The mod registers blocks such as the Stellar Shell and Strong Interaction Material, but the new stellar content still cannot be obtained as items. The miniature star, the fusion core and the charged energy blade need to exist in the item registry. Without that, players cannot hold, place or wield them, and they cannot appear in inventories or recipes.

The item registry currently registers only plain BlockItems for the existing stellar blocks. The new blocks, MINIATURE_STAR and FUSION_CORE, are being added to CWBlocks, and the star also gets a block entity type. Each placeable block still needs an item registered under the same name, or it cannot be held or placed. The fusion core has no special item behaviour, so a plain BlockItem is enough. The miniature star burns living things within its radius and suppresses spawns, so I give it its own MiniatureStarBlockItem class. That class probably handles tooltip or placement concerns, and I still need to check what it should do. The charged energy blade is a weapon, not a block. It gets a ChargedEnergyBladeItem built on the netherite tier with attack modifier 3 and speed -2.4, plus extra item properties and epic rarity.

The block items take CWBlocks.*.get() inside their suppliers, so the block registry has to fire before item suppliers run. DeferredRegister ordering usually handles this, but I should confirm both registers are attached to the mod bus. The damage types for the star and blade explosion are data-driven, so their JSON must ship with the mod. A test should confirm the three item IDs resolve and that each block item maps back to its block.